Uploading external data for a commit that is already in the index can break while the uploaded history is reconciled with the stored one. The list of commits known from the upload is apparently unmodifiable or shared with the store, so later steps cannot safely use or change it. This reconciliation should work reliably.

When `existingCommit` is present, the code loads the stored first-parent history from `commitDescriptorIndex`. It takes `knownCommits` directly from `HistoryUtils.extractCommitDescriptorsFromRawBranchedStore`, run over a `CommitLayeringBranchingLayer` wrapped around `inputResultStore`. It then intersects the two lists. I don't control what kind of list the helper returns. It is probably unmodifiable, or a view backed by the input store, so any later change to `knownCommits` in this method could throw or write through to the store. I still need to check how the rest of the method uses `knownCommits`.

Copying into a fresh `ArrayList` at this one call site is the smallest fix. Changing the helper's return contract could affect its other callers. The copy keeps order and duplicates, so `intersectionSet` sees the same elements. I need to make sure `ArrayList` is imported. A test should upload onto an existing commit whose history overlaps the input store and confirm the method completes without an exception. It should also confirm that the input store's commit descriptors stay unchanged afterwards.